The asset-path code in this class still leans on a handful of one-off helpers: a private null-filtering utility, an older path-check entry point, and a logging call that writes to a separate log from the rest of the diagnostics output. Its static initializer also reads a value it never uses. This class should use the shared equivalents the rest of the project now uses, and failed backup restores should show up in the common diagnostics log. Slot-path priority, which paths are accepted, and the restore-failure message must stay exactly as they are.

Today the per-game asset lookup builds its candidate list with ArrayLists.filterNotNull over the five slots: normal cover, generated cover, focused cover, background and sound. It then runs each path through FileNames.isSafePath before splitting it into segments. The comment states that the order of the slots sets match priority in findPlatformPath, so whatever replaces the filter has to keep that order. Kotlin's ArraysKt.filterNotNull keeps order and returns a List. The loop below indexes by size and element, and the variable is typed as ArrayList, so I wrap the result in a new ArrayList rather than changing the loop. I don't want a hand-rolled loop here, because the whole point is to drop the private helper and its import.

For the path check, I am moving the call to FileNames.isSafeRelativePath. Segment splitting already normalises backslashes to forward slashes and splits on '/', so the check should accept the same relative inputs the old one did. I still need to confirm that it also turns away the same things: absolute paths, drive-prefixed paths, and ".." segments. Otherwise assets that load today could start failing, or paths that are rejected today could get through.

In the backup-restore branch, the "Unable to restore backup" message under the WaveLauncher_Assets tag with the "ERROR: " prefix stays the same. Only the sink changes, to DiagnosticsLog.logEntry, so the failure ends up alongside the other diagnostics. The static block reads j_2.a into a local called classInit that is never used. I am removing that read and the import. The one thing to check is whether anything relied on that read forcing j_2's static initialisation before cacheLock is built. Probably nothing does, but I need to look at j_2 before assuming so.

Tests should cover a few cases. A null slot in the middle of the list must leave the remaining paths in their original relative order. A Windows-style relative path must still be accepted and split correctly, while absolute and parent-traversal inputs are still rejected. When a simulated failed rename during restore occurs, exactly the existing message must be written through the diagnostics logger.